The message handler for the DBP transaction page still refers to the old types for query results, error replies and toasts. Elsewhere in the codebase these are being renamed to clearer names. Until this handler matches, it does not compile against the renamed types, and the page's query, error and toast behaviour cannot be relied on. That behaviour itself must stay the same.

DbpTransactionHandler switches on message.what. For 1, it forwards message.obj to RzrqDbpTransaction.applyQueryResult only when it is a ControlUpdateMessage, and silently drops anything else. For 2, it casts message.obj to InfoItem without a check before calling applyErrorReply. For 3, it shows the commonToastTip string through ToastHelper.makeText with 4000 and 1. The same types are being renamed across the project. The query payload becomes PacketDetail, the error reply becomes ErrorResponse, and the toast helper becomes FloatingToast. Sibling handlers such as RecordMessageHandler and the various toast tasks are getting the same treatment.

I want a mechanical rename here with the logic untouched. Case 1 keeps its instanceof guard, so non-matching objects are still dropped. Case 2 keeps its unchecked cast, so null still passes through, and the comments must name the new types. I still need to confirm that applyQueryResult and applyErrorReply in RzrqDbpTransaction take the renamed parameter types, and that this file's imports are updated. A test should post what 1, 2 and 3 with the new types and check that dispatch and the toast arguments are unchanged.